FlipPageWidget compares Android framework values as raw integers. Focus directions are written as 17 and 66, touch actions as 0 through 3, child visibility as 8, the measure-spec mode as 1073741824, and flip directions as 1 and 2. Comments are all that tie these numbers to their meaning, and they are easy to misread, fall out of date, or get skipped. I want every such check to use the named constant it stands for, so the code explains itself. Behaviour must stay exactly the same. The sibling list and calendar views are getting the same treatment.

Today the widget's logic depends on bare numbers, and comments sit beside them to say what they mean. dispatchUnhandledMove checks the direction against 17 and 66 and uses a comment to say these are FOCUS_LEFT and FOCUS_RIGHT. onInterceptTouchEvent and onTouchEvent switch on action codes 0, 1, 2 and 3. onInterceptTouchEvent also has an early return when the action is 2 and a drag has already been claimed. In onLayout, children whose visibility is 8 are skipped. onMeasure throws IllegalStateException unless both modes equal 1073741824. The three flip-direction switches in startFlipPage and the methods below it branch on 1 and 2.

The problem is readability and fragility, not a bug. Someone reading `case 2` in a touch handler has to remember MotionEvent's numbering. In the flip switches, 1 and 2 look like page counts rather than FLIP_DIRECTION_PRE and FLIP_DIRECTION_NEXT. Some of the comments only restate the numbers. If they drift from the code, nothing catches it.

My plan is to swap each literal for its constant. That means View.FOCUS_LEFT and View.FOCUS_RIGHT, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, View.GONE, MeasureSpec.EXACTLY, and the class's own FLIP_DIRECTION_PRE and FLIP_DIRECTION_NEXT. These are all compile-time constants, so they can still be used as case labels and the switches stay valid Java. I considered adding local named ints or an enum for the flip directions. The framework already gives the names, and the flip constants are already part of this class's API, so more indirection would add nothing. The comments that only translated numbers can be dropped. Comments that explain intent stay, trimmed down, for example "Once a drag is claimed, moves are intercepted without checking again" and "Completing a flip re-enables the opposite direction."

There are some edge cases to keep in mind. The switch on event.getAction() uses the raw action, not the masked one. With named constants, pointer actions still fall through to default exactly as before, and I won't change that here because it would alter behaviour. The order of case labels stays as it is, including `default` coming first in the flip switches, because order doesn't affect which case matches. I do need to confirm that FLIP_DIRECTION_PRE and FLIP_DIRECTION_NEXT are declared as static final ints with values 1 and 2. If they aren't constant expressions, the case labels won't compile. If their values differ, the flip methods would behave differently.

The same cleanup belongs in the sibling views. HideListHeaderListView and SimpleListView build layout params with -1, -1 where MATCH_PARENT is meant. MonthGrid sets paint colours with -1 and -65536, which are Color.WHITE and Color.RED, so it needs an import for android.graphics.Color. MonthGrid's -10066330 and the 0xff999999 grey have no named framework colour, so they stay as they are. I'll leave the rest of the file alone for now, but other literals in it are probably worth a look later.

Because this is a pure renaming, a test should pin down that behaviour hasn't changed. A left or right unhandled move should go to the previous or next page only within bounds. A down event during a running scroll should claim the drag, and up or cancel should reset touchState to 0. Measuring with AT_MOST in either dimension should still throw. Gone children should be skipped in layout. Disabling and then re-enabling each flip direction should still toggle preEnabled and nextEnabled correctly.